Across the Robolectric tests, many assertions still read a view's text by hand with a TextView cast, getText() and toString(), even though some tests already use the shared text helper. The aim is for these assertions to use that helper consistently, so they are shorter and easier to read.

In ExamQuestionActivityTest, the failed-attempt check in the exam detail screen reads tv_exam_detail_limit_time by casting failed.findViewById(...) to TextView and calling getText().toString(), then compares the result to "可考次数：0". Elsewhere the tests already call text(info, R.id.tv_user_name). That means AppTest, or something it pulls in, probably offers a text helper that accepts an activity, a view, or a dialog along with an id. I plan to move this assertion over to text(failed, R.id.tv_exam_detail_limit_time). The expected string and the visibility check on tv_exam_detail_start stay as they are.

The same cleanup goes across the sibling tests, covering views, rows and dialogs. Where a file no longer uses TextView after the change, its import needs to come out. This file may still use TextView somewhere else, so I should check before deleting its import. There is no behaviour change here. The existing assertions have to pass exactly as they did, and that is the check that the helper returns the same string as the manual cast.